The sealed identifier type for playable content is called MediaIdentifier2. That name says nothing about what it identifies and looks like a leftover version suffix. Rename it to something meaningful, consistently across the codebase, so that code reading and matching on live, episode and clip ids is clearer, with no change in behaviour.

In BroadcastMetadataUpdater, a live item gets the new broadcast's programme pid and keeps its version pid. The code does this by casting current.id to MediaIdentifier2.Live and copying it. Other places treat the same type the same way: exhaustive whens over Live, OnDemand.Clip and OnDemand.Episode, isLive checks, and UrnMapper. The type carries a programme pid and a version pid and marks live versus on-demand, so ProgrammeId describes it better. A typealias would keep the old name around, so I'm doing a straight rename instead.

This file only needs the import and the safe cast updated. The cast still falls back to current.id for non-live ids, so behaviour is unchanged. Every other user has to move at the same time, including the isLive extension file and any files not listed here, or the build breaks. The exhaustive whens keep compiling because the subtypes stay the same. Existing tests should pass unchanged once their references are renamed. It is worth checking that a live id gets the new programme pid with the same version pid, and that an on-demand id is left as it was.